Looking up the duplex counterpart of a card article fails when the product data names no paper for that article. The lookup should then report that no counterpart exists, which matters now that blank cards without online designs can be opened in the card editor.

In CardEditor, the search for a duplex counterpart walks every ArticleCategory of the article. For each category it asks articles.getArticles(category, articles.getPaper(articleId)) for candidates and returns the first one that differs from articleId and passes isDuplex. getPaper is called again inside the loop, and a null paper goes straight into getArticles. What getArticles does with null still needs a look, but it probably throws or returns nonsense. Cards without a named paper probably become reachable through the new blank-card path in the start screen, so this now matters.

I'll fetch the paper once, before the loops. If it is null I return 0, which is the value this method already uses for "no counterpart", and then pass that single paper value on for every category. I don't want to guard inside the loop, because the paper does not change between categories. A test should check that an article with no paper gives 0 and that articles with a paper still find their duplex partner.